This click listener is hard to follow. The media picker it opens gets its type set and its permission request from helpers whose names say nothing about what they do. The kick-out dialog handler reads a binding field that no longer matches the current layout binding. The listener should open the picker for images only, gate it behind the same read permissions as now, and pass the chosen second reason's text. It should read clearly and build against the current binding.

Today the relation click case builds the read-permission list: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and above, READ_EXTERNAL_STORAGE below that. It takes a MimeType set from `xj.a_2.b()` and chains `fe.a_2(activity).a(...).e(...)` to request permissions before handing a `MediaPickResultCallback` to the fragment. Nothing in those names says whether the set is images or everything, or which call starts the request. I want the image-only set, so I use `MediaTypes.ofImage()`, which returns exactly JPEG, PNG, GIF, BMP and WEBP, rather than `ofAll()`. There is also a `MediaMimeType.ofImage()` in a `media` package with the same content. I'll use the `mimetype` one, but that duplication still needs a look. The permission chain becomes `PermissionRequestBuilder(...).buildRequest(permissions).request(callback)`. That matches what the publish-poster listener now uses, so both picker entry points share one readable API. The permission lists and the order "request, then pick" stay as they are.

The kick-out case still reads `this$0.binding`. It still throws the uninitialized-property exception when the binding is null. It must now read `r.relationView` instead of `secondReason`, because the binding's field names have changed; the sibling listener likewise moves from `firstReason` to `multiActionView`. A test should check two things: the picker callback receives exactly the five image types, and the kick-out click forwards the text of the view now called `relationView` to `showDurationDialog`.